In ConditionalGroup, the execute parameters carry misleading names. The game map is called "collider" and the actor is called "who", and the second branch loop uses a stray "i2" counter. This makes the shop-result branching harder to read. The names should describe what the values are, with no change in behaviour.

Right now execute(GameMap collider, Collider who) casts the map to Callback and opens a ShopMenu on the level's inventory with conditionId and parameter, then blocks in runLoop. A result of 2 runs every node in branches[0], a result of 1 runs every node in branches[1], and any other result runs nothing. Each node gets the same two arguments. The name "collider" suggests the Collider argument, but it actually holds the GameMap, which is confusing at the cast.

I am renaming the parameters to map and owner, and using plain i in both loops. Each loop is its own scope, so reusing i is legal. This is naming only. The cast, the ShopMenu construction, the early return after branch 0, and the result checks all stay exactly as they are. Sibling nodes such as SleepAction and ChoiceMenu get similar renames. Callers bind by position, so nothing else has to change. The existing tests should keep passing: result 2 runs branch 0 and returns, result 1 runs branch 1, and any other result runs neither.